Incoming chat notifications have two problems. They cannot be swiped away, even though they should dismiss like normal notifications. Text messages containing characters such as < or & also show up garbled or lose content, because the preview is read as HTML. The preview should show the sender's text exactly as typed.

Right now the notification builder calls setAutoCancel(true) but also setOngoing(true). Ongoing pins the notification, so the user cannot swipe it away, and the delete intent we register probably never fires from a swipe. It should be setOngoing(false). Auto-cancel, the content intent and the delete intent stay as they are.

In getLastChatMsg, the text case builds convertMsg from messages.getContent(), either alone or after nick and "：". The caller reads the result as HTML, so raw sender text containing tags or entities gets interpreted. I'll encode only the content with TextUtils.htmlEncode and leave nick alone. Whether nick needs encoding too, and whether the non-text cases feed user text into the same HTML path, still needs a look. Encoding at the source is simpler than dropping the HTML parsing at the caller, since other parts of the string may depend on markup. A test should check that content like "<b>a&b</b>" appears literally, both with and without a nick, and that the notification can be dismissed.